The socket service that carries live team positions breaks in several ways. If the server cannot be reached when the service starts, it never connects, even after the server comes back. Heartbeats and outgoing messages are written on the main thread. A malformed or partial message from the server, or one with no "Cmd", kills the reader. When the service is destroyed, its connection can stay open, so other team members keep seeing this car as driving. The service should recover once the server is back, survive bad messages, and actually drop its connection when it ends.

Right now `handler` is a field created with `new Handler()` while the service object is built, so it is tied to the main looper. `heartBeatRunnable` runs there and calls `sendMsg`, which writes to the socket. `MyBinder.sendMessage` also calls `sendMsg` directly on whatever thread the activity uses, usually the main one. Android does not allow network work on the main thread. The connect path is also weak: `initSocket` only schedules the first heartbeat after a successful connect. When the `IOException` branch runs, nothing is scheduled, so a service started while the server is down stays disconnected for good.

My fix is to give the service a `HandlerThread` in `onCreate` and build `handler` on its looper, so heartbeats and sends run off the main thread and in order. I could wrap each send in a new thread, but one looper keeps the heartbeat and user messages from writing to the socket at the same moment, and `removeCallbacks`/`postDelayed` keep working as they do now. `sendMessage` then posts a runnable. This changes what its boolean means: it now says whether the message was queued, not whether it was sent. I still need to check that the callers in the activity do not rely on the old meaning. For reconnection, I also schedule a heartbeat from the `IOException` branch. The next heartbeat will fail, and the existing failure path starts a new `InitSocketThread`. That reuses the logic already there instead of adding a second retry loop.

The failure path needs care. `readThread` may be null if the socket never connected, so I guard `release()`. `releaseLastSocket` has to accept a reference whose socket is null. After starting a reconnect I return early. The new connect attempt will post its own heartbeat, and falling through to the code below would probably post a second one, so heartbeats would multiply with each failure. On the reading side, `JSONObject.parseObject` throws `JSONException` on a fragment. I catch it, log it, and continue reading. I also compare with `"DES".equals(key)` so a message without "Cmd" no longer throws.

For `onDestroy`, I quit the handler's looper so no heartbeat fires after the service is gone, and I release `readThread` when it exists. I expect that release also closes the socket, so the server sees this client leave, but I still need to confirm that in `ReadThread.release`. Quitting the looper has to happen before `handler` is set to null. Separately, the activity attaches an `ItemTouchHelper` each time the list refreshes with the logged-in account in `id`, and it resends the sort order when an item is dropped where it started. I am fixing both in that file alongside this.

The tests should pin down three things. First, start the service while the backend is stopped, wait for the connect thread to finish, then start the backend and check that `mSocket` becomes non-null on a later heartbeat. Second, a peer that joins afterwards should still exchange positions. Third, destroying the service through its controller should, within a few seconds, make the peer see this car's "Isdrive" drop to 0.